The grid of chosen pictures on the publish screen decodes each photo at full size. Large camera photos take a lot of memory just to fill one small cell, which can make the screen slow or crash it. Each picture should load as a thumbnail sized to its cell.

Right now PublishImgAdapter's getView puts a picture into each cell with setImageURI(Uri.fromFile(new File(path))). That hands the whole file to the ImageView, so the full-resolution bitmap is decoded even though the cell is small. A few large photos in the grid can use up memory fast. A null path still shows the publish_img_add placeholder, and that stays as it is. I plan to work out a target size of a quarter of the screen width, taken from the display metrics, and use it for both width and height. Then I get a scaled bitmap from BitmapUtil.getImageThumbnail(path, size, size) and set it with setImageBitmap. The quarter is my guess at the grid's column width, and I should check it against the layout.

I also need to check how getImageThumbnail behaves when the file is missing or can't be decoded. If it returns null, the cell is simply left empty. The Uri and File imports are no longer needed. A test should go through publishing a friend-circle post with a picture chosen from the picker and confirm it reaches the backend, though that does not prove the adapter still shows the chosen picture.